The withdrawal-records screen still refers to the old list-request type for the 1404 page request. Elsewhere, request beans are now generic message packets. Without updating this screen, its resend path casts the stored bean to a type it no longer has, and retrying the record list breaks.

In TiKuanJiLuActivity, when a resend is needed for eventId 1404, the code takes the stored requestBean, casts it to TiKuanListRequest, and passes it to requestManager.send so the same page is requested again. The packet built for 1404 is probably now a generic NumTextPacket from com.sylevo.protocol.message. That is how the payment screen moves to TypeText4Packet. If so, the old cast would fail at runtime, and once the old class goes away the import would not compile.

I keep the change narrow. I switch the import and the cast to NumTextPacket and leave the send call and the 1404 check as they are. I could drop the cast and send requestBean directly. Keeping the typed cast matches the other screens, though, and fails loudly if the wrong bean is stored. I still need to confirm in PacketFactory that 1404 really builds a NumTextPacket. A test should check that a resend for 1404 re-sends the same stored bean unchanged, so the same page comes back.